The new credit card section no longer builds against the current shared design-system components. The text field, button and spacer APIs it calls have changed. The spacing tokens are now plain numbers instead of Dp values, and the add-and-link flag may no longer be a plain Boolean. The section needs to compile again and behave exactly as before. That means the same labels and the "MM/YYYY" hint on expiry date, the same length limits and IME chaining, the same disabled state, and the same add-and-link button with its loading and enablement rules.

The section composes four inputs: card number, expiry date, CVV and postal code. Each passes its state holder, a string resource label, keyboard options, an optional visual transformation, a value callback, an IME action callback, a max length from the UI model, and an enabled flag of `!isFormDisabled`. Spacing between rows comes from `LocalJetSpacings.current` tokens passed straight into `VerticalSpacer` and `HorizontalSpacer`. When `isAddAndLinkButtonEnabled` is set, it renders a `ComposePieButton`. That button is primary and medium, shows a loading state, and is enabled only when the form isn't disabled and `areInputValid.value` is true. Its click calls `uiModel.buildCardDetails()`.

The shared components have renamed their parameters, so none of these call sites resolve any more. This is a mechanical rename, not a change in behaviour. On the text field, the state holder becomes `inputWrapper` and the string resource label becomes `labelResId`. The IME callback becomes `onImeKeyAction`, the limit becomes `maxLength`, and the enabled flag becomes `isEnabled`. On the button, the new names are `type`, `buttonEnabled`, `showProgress`, `attributes`, `paddingValues` and `onClickParams`. I keep every value being passed exactly as it is. The only thing that moves is the name it's bound to.

The one rename that needs care is on the expiry field. The old `placeHolder` took the resource ID, and the secondary `extraHintInfo` took the literal "MM/YYYY". In the new signature, `placeHolder` is the free-text hint. So "MM/YYYY" has to move to `placeHolder`, and the resource goes to `labelResId`. A careless search-and-replace of `placeHolder` would either fail on a type mismatch or, worse, swap label and hint. The other three fields only carried a label, so they get `labelResId` and no placeholder.

The spacing tokens now appear to be raw numbers rather than `Dp`. Every use therefore needs `.dp`: the three `spacingD` vertical spacers, the `spacingB` horizontal spacer between expiry and CVV, and the `top`/`bottom` values in the button's `PaddingValues`. I could change the spacer helpers to accept numbers instead. But they are probably shared, and converting at the call site keeps the visual sizes identical without touching anything else.

`isAddAndLinkButtonEnabled` probably becomes nullable, either through how it's read now or through the model's type. I'll compare it with `== true`, so a null value behaves like false and hides the button. Submission then happens only through the postal code's Done action, which still calls `buildCardDetails`. The button's enabled expression stays `if (!isFormDisabled) areInputValid.value else false`, and loading still maps from `isLoading`. I still need to check whether the shared button's default behaviour changed under the new names, such as whether it blocks clicks while showing progress.

A Compose UI test should cover the rendered result. The four labels should appear, and the expiry field should show "MM/YYYY" as its hint rather than as its label. Each field should stop accepting input at the UI model's max length. IME Next on each field should invoke the expected model callback. Done on postal code should call `buildCardDetails`. With the form disabled, every field should be disabled. The button should be absent when the flag is false or null, and present when it's true. It should be enabled only when inputs are valid and the form is enabled, and it should show progress when `isLoading` is true.